The consistency memory cache still uses the old fragment and flat-buffer accessors (fragment offset, mutable buffer, delta buffer), so it is out of step with the current model API. It needs to use the current accessors so that partial-fragment detection and metadata lookup keep working.

Right now the cache decides whether a model is a partial fragment in two steps. First the model must be a FragmentModel. Then it checks whether getMutableBuffer returns null or returns a MutableFlatBuffer whose getDeltaBuffer is null. For a partial fragment, and only when the universe mobile config is not disabled, it looks up metadata in FragmentMetadataStore using the fragment's getOffset. I am moving both paths to the renamed accessors: getPositionInBuffer for the metadata key, getMutableFlatBuffer for the buffer, and hasMutations in place of the null check on the delta buffer. The meaning stays the same: a fragment is partial when it has no buffer or its buffer has no changes.

One subtle point is that hasMutations may not match "delta buffer present" exactly. For example, an allocated but empty delta would have counted as not partial before, and now it probably counts as partial. I need to confirm that against the buffer implementation. The ConsistencyMemoryCache interface is also changing, with isEnabled replaced by isEmpty and clear replaced by persist. Whether this class and its callers still need matching updates needs a look. Tests should cover four cases: a null buffer, a buffer with no mutations, a buffer with mutations, and a metadata lookup keyed by position.